The profile screen no longer builds against the current view model and libraries. Its stream wiring refers to a `subscriptions` container, but the view model keeps its subscriptions in `disposables`. The guest-mode avatar load and the user-id row tap are written with unclear single-letter helpers that are hard to read or check. I want this screen to compile again against the standard Glide and RxBinding APIs. Behaviour must stay as it is: guests see the default avatar, centre-cropped and not animated, and taps on the id row still reach the same handler.

In guest mode (`AppState.userId == 0`) the fragment clears the nickname and id fields. It then loads `R.drawable.img_user` into `accountCenterHeaderAvatar` through a Glide chain whose calls have single-letter names: `u`, `a`, `i`, `j`, `g`, `O`. The options come from `EpoxyModelUtils.createRequestOptions(R.drawable.img_user)`. In the observer setup, every stream is added to `subscriptions` on the view model. The id-row click stream comes from `d7.d_2.k(mBinding.userIdGroup)`, and its purpose is unclear.

The view model now holds its subscriptions in a `CompositeDisposable` called `disposables`. Its own init block adds to it, `updateUserInfo` adds to it, and `ProfileActionConsumer` adds its nickname-update observer to `viewModel.disposables`. Nothing points to a `subscriptions` member, so each `subscriptions.add(...)` in this fragment probably fails to resolve. I rename all of them to `disposables` and update the comment above them to match. Renaming the view model's field back would be a worse choice, because other code already uses `disposables`. The unclear `h_2.c(x, x)` and `e_2.b(x, x)` wrappers around the other streams stay as they are. Only the container they are added to changes.

For the avatar I read the chain as load, apply, error, centerCrop, dontAnimate, into. That matches the other call sites that now use readable names, such as `observeOn` and `subscribe(observer)` in `ProfileActionConsumer`. I still need to confirm that `j` is centerCrop and `g` is dontAnimate and not something like circleCrop, because getting either wrong changes how the avatar looks. `createRequestOptions` probably returns a base options type. I cast its result to `RequestOptions` so that `error`, `centerCrop` and `dontAnimate` resolve, and I import `RequestOptions`. If that method actually returns something that is not a `RequestOptions`, the cast throws at runtime. I check its return type before relying on the cast. I also add a comment that `CircleImageView` shows only bitmaps. That explains why the load is not animated, so nobody later removes the option to get a crossfade.

For the id row I use the RxBinding3 `clicks()` extension on `mBinding.userIdGroup`. This is the same library the email fragments now use for `textChanges()`. It gives an `Observable<Unit>` on the main thread, which is what a click stream should be. `ProfileActionConsumer` kind 0 copies the id or opens login. It probably ignores the value it receives, but I check that it does not cast the emitted item to a specific type. `clicks()` emits `Unit`, and a cast would fail there. RxBinding's click listener also replaces any listener already set on `userIdGroup`. I confirm nothing else in the fragment sets one.

All of these view streams are added to the view model's `disposables`, so they live until the view model is cleared, not until the fragment's view goes away. That lifetime is a separate question that still needs a look. I leave the stream contents unchanged here.

A test should check four things. In guest mode the avatar shows `img_user`, centre-cropped, with no transition. A tap on `userIdGroup` reaches `ProfileActionConsumer` kind 0. Each stream the fragment subscribes to is disposed once the view model's `disposables` is cleared. The screen builds with no reference to `subscriptions` left.